The settings screen's avatar-update callback no longer compiles. It still calls the old toast class and the old image loader's cryptic method, and it reads a header image field on the activity that is now named differently. After a successful avatar change it should again show the toast, reload the new avatar and send the refresh broadcast.

SettingUpdateCallback handles the result of the avatar update. On success it shows a "修改成功" toast, reads the cached UserModel, asks the activity's imageLoader to redraw the header from getHeaderUrl(), and broadcasts LOGIN_REFRESH_NOTICE. On failure it shows "修改失败". It is written against three things that have changed elsewhere. The first is CustomToast, where the activity now uses com.bt.customview.toast.Toast. The second is the image loader's single-letter method a(...), while the activity now holds a Universal Image Loader ImageLoader. The third is activity.headerImage, while the activity now declares headerImageView.

I am keeping the callback's flow exactly as it is and only switching the calls over. That means Toast.makeText(activity, ...).show(), and imageLoader.displayImage(url, activity.headerImageView, activity.displayOptions, activity.imageLoadListener). The listener and options are the SimpleImageLoadingListener and the rounded DisplayImageOptions that the activity builds in onCreate. I am not putting a guard on an empty header URL here like the one MineFragment uses. The activity's own onCreate call has no such guard either, and the fail/empty placeholder covers that case. The first check is that the project compiles. After that, a success result should load the avatar into headerImageView and fire the broadcast, and a failure should only show the toast.